The dialog that adds tracks to a playlist has a name, PlaylistDialog, that reads like a general playlist screen. It should say plainly that it adds tracks, so that callers such as the option dialog's "add to playlist" action are clearer. The behaviour must stay exactly the same.

OptionDialog wraps the single selected LocalMusic in a one-element list and builds a PlaylistDialog with the context, that list and the showYtb flag. It registers a ResultCallback whose onResult(success) lets the option dialog close only once the picker reports success. The class name hides what the dialog is for, so I'm renaming the class to AddToPlaylistDialog. I'm renaming it rather than adding a comment at each call site, because only a new name fixes every reference at once.

In this file I change the constructor call, the declared type, the nested ResultCallback reference, and the comment that explains the list wrapping. The constructor arguments and the close-on-success flow stay the same. Other places that use PlaylistDialog or its nested callback probably need the same rename, and I still need to search for them. A quick test should add one track from the option menu and check that the dialog closes only when the picker returns success.